Two screens cannot compile against the shared Context.showDialog helper because they pass arguments under names it does not accept. RetailPriceFragment names the edit text `hint`, and SalesManWithdrawFragment names the layout type `layout`. The helper should accept both names and show the same dialog as the existing parameters do.

Today Context.showDialog takes editString and layoutType, plus an optional positiveName that is already folded into confirmText with `confirmText ?: positiveName`. The retail-price fragment passes the edit text as `hint` and the salesman-withdraw fragment passes the layout as `layout`, so those named-argument calls do not resolve. I would rather not rename arguments across every call site, since positiveName already sets the pattern of accepting an alias and merging it into the canonical value. So I add `hint: String? = null` and `layout: Int? = null` and forward `layout ?: layoutType` and `editString ?: hint`.

The precedence differs between the two. For the edit text, an explicit editString wins over hint. For the layout, a non-null layout wins over layoutType, because layoutType always has the default CustomDialog.LAYOUT1 and would otherwise always win. A test should check three things. Passing only `hint` fills the edit box. Passing only `layout` changes the layout. Omitting both still gives LAYOUT1 with no edit text.

Other places change alongside this one. DirectStoreVM's LiveData fields become @JvmField. OrderPayRequestBean gains constructors. The store bean's shopperUserId is renamed userId with @SerializedName("shopperUserId") keeping the JSON key.